The filter and time-picker dialog helpers carry long English explanatory comments. They restate what the code already does, explain initialisation order and note when events fire. This adds clutter and is likely to drift from the code as it changes. The comments should be removed here and in the related dialog helpers, with dialog and picker behaviour left exactly as it is.

This file keeps file-level state: `topView`, a lateinit `anyLayerD` and the check boxes. `filterDialog` assigns `anyLayerD`. Tapping `stvStartTime` sets `timeType = 1`, dismisses `anyLayerD`, calls `selectTime()` and shows `pvTime`. In `selectTime`, a start day is compared against an already chosen `endTime` with `getTimeCompareSize`. If the check fails, it toasts "结束时间一定要大于开始时间". `TEST_WRITE_MODEL` is posted after every pick either way. The comments narrate these things: the initialisation precondition, what onDismiss does to the boxes, and the unconditional post. The companion filter-dialog file has the same kind of narration around `anyLayer`, `onDismiss`/`onShow`, the grid columns, `workFirstPosition` indexing and the location event.

I'm deleting only comments, in every affected file together, and leaving the Chinese inline comments and all statements as they are. I'm not rewording the comments, because the goal is less narration, not better narration. A few removed notes point at real hazards: using `anyLayerD` before `filterDialog`, `typeList[workFirstPosition]` on a short list, and posting after a rejected day. Those are behaviour questions that deserve a separate look and stay out of this edit. Verification means the build passes and the dialogs, picker, toast and posted events behave the same as before.